LauncherConfig.refresh opens its preference files ("iconsizesettting", "iconrows", "iconcolumn", "suitableiconrow") with a bare 0 as the mode argument. Nothing is broken, but a reader has to know that 0 stands for the private mode. The same thing happens elsewhere in the launcher, sometimes with a comment explaining the number. These calls should say what they mean in the code itself, with no change in how preferences are stored or read.

In refresh, the four getSharedPreferences calls pass the literal 0. The framework defines Context.MODE_PRIVATE as 0, so the files already open in private mode. The only issue is readability. The same magic number shows up in the exception recorder, the exception activity and the icon-size settings screen. One of those even has a comment, "Mode 0 is MODE_PRIVATE", which exists only because the name isn't used. LauncherConfig is not an Activity and only receives a Context, so here I qualify the constant as Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE works unqualified. I'm doing the sweep together with the related literals: -1 as RESULT_OK, and -1 as the white default label colour, which becomes Color.WHITE.

Since the constant equals 0, behaviour can't change. The file names, keys and defaults stay exactly as they are, including the 2 for iconsizesetttingvalues, 0 for iconrowsvalues and defaultIconColumns for iconcolumnvalues. The odd "settting" spelling also stays, because renaming it would orphan values users have already saved. The commit on suitableiconrow stays as it is too. No new test is really needed. Existing behaviour around refresh, such as iconPixels and the stored suitable row count for a given preference state, should come out the same. I should probably still check the files that aren't part of this batch for any remaining bare 0 modes.